The free-play video overlay no longer lines up with the video player and animation libraries the project depends on. It imports VideoView from the com.dueeeke package, and it calls short, unclear single-letter methods on VideoView and LottieAnimationView, such as t(), s() and g(), plus a state listener typed as VideoView.a. The class should build against the xyz.doikki player package and use the libraries' public, named API. Like animations, pause and resume, release, and play-state callbacks must all behave as they do now. This matters because the screen cannot build or be maintained until it does.

The overlay holds a VideoView and a LottieAnimationView named likeAnimation. Tapping like plays the animation through t() and reports the like to the listener. Two animator listeners registered through g() toggle clickability when the animation ends. Moving on to the next item, restoring the background and resumePlayback all call t() on the video view, and resumePlayback does so only when countdown equals 10. release() calls s() and then nulls the field. When playback starts, a VideoView.a listener overrides a(int) and b(int). a(int) hides coverLayout when the state is 3, which the code treats as playing. b(int) only logs the player state.

The root cause is the dependency. The player now lives under xyz.doikki.videoplayer.player, so the com.dueeeke import does not resolve. The single-letter names do not match the libraries' documented methods either. Resolving them through the libraries' public API gives this mapping: on LottieAnimationView, t() is playAnimation() and g() is addAnimatorListener(); on VideoView, t() is resume() and s() is release(); the state listener is VideoView.OnStateChangeListener, with onPlayStateChanged and onPlayerStateChanged. I could keep the old names through an adapter layer or a shim subclass. That would hide the problem and still leave the import broken, so I'll call the real API directly. Every call keeps its current argument and the same null guard, so behaviour should not move.

Some edge cases need care. The mapping must stay one-to-one, so every place that now calls t() on the video view should become resume(), not start(). Only the initial setup calls start(), and that does not change. The play-state check keeps comparing against the literal 3. I won't swap in a named constant here, because I'd first have to confirm its value in the new package. release() still nulls videoView after releasing it, and the later null checks depend on that. Other calls such as builder.a(popupView) and popupView.J() belong to the popup library and are outside this task, so I'll leave them alone.

The same migration has to happen wherever these libraries are used. MatchTestActivity builds its own VideoView state listener and needs the same interface and method renames. FreePlayVideoLayout plays its like animation the same way. NearbyFragment adds an animator listener and plays the say-hi animation. The same pass also replaces unclear names from other libraries. The preference read becomes SPUtils. Event posting and subscription become EventBus.getDefault().post and @Subscribe. The adapter's diff update becomes setDiffNewData. RecyclerView and DiffUtil types get their real names. I still need to check the build files to confirm the player artifact itself points at the new group.

Compiling is the first check. Beyond that, a test should show three things. A play state of 3 hides coverLayout through onPlayStateChanged. Tapping like starts the Lottie animation and fires onLikeStatusChanged with the account id and 1. resumePlayback resumes only when countdown is 10. release() should leave videoView null, and calling it a second time should not throw.